The animation helper class keeps thin forwarding methods for springs and tweens that only call through to the shared spring helper or rebuild a tween. That gives two ways to make the same spec, and call sites drift between them. I want that duplication gone. The message composer, and every other caller, should build springs, tweens and the edit icon from the one shared place, with no change in timing, easing or look.

Right now `AnimationSpecs.createSpring` only forwards its four arguments to `EventSheetComposables.createSpring`. `AnimationSpecs.tween` builds a tween with zero delay, and uses FastOutSlowIn easing when mask bit 4 is set, otherwise the easing passed in. In the composer, the send-button tint uses `AnimationSpecs.spring(0, 1500, null, 5)` or a 120 ms tween. The editing banner takes `AnimationSpecs.editIcon()`. The recording dot wraps a 600 ms tween in `AnimationSpecs.repeatable`. I plan to point these at `EventSheetComposables` directly: `createSpring`, `tween` and `getEditIcon`. Then I drop the forwarders from `AnimationSpecs` instead of keeping both paths alive. `repeatable` and `defaultSpec` stay where they are, so only the inner tween of the dot animation changes source.

Every tween call here passes mask 6 and a null easing. Bit 4 is set, so the current helper picks FastOutSlowIn. I still need to check that the `EventSheetComposables.tween` I call gives the same result for that mask, and the same for the edit icon getter. Removing the wrappers breaks every other caller too. The expressive motion presets, the iOS toggle and swipe-to-reply, the animated-content switch lambda and the theme-mode fade all need the same swap. I should search the project for any remaining `AnimationSpecs.spring` or `tween` uses. A test should pin that the tint spring keeps damping 0 and stiffness 1500. It should also pin that the tweens stay at 120 ms and 600 ms with FastOutSlowIn easing, and that the recording dot still repeats.